Copying one QiyuRole into another with set() gives an object that does not equal its source. Fields left blank come back filled with their defaults ("0", "无", "1") instead of null or empty, and uploadType is not copied at all. Anyone who snapshots or forwards a role this way sends altered data. set() should produce a copy that is an exact match of the source, uploadType included.

Right now set() copies most fields through the source's getters. Those getters substitute defaults for blank values, "0", "无" and "1" as the current doc comment says. That means a role with an empty roleLevel or roleParty comes out of the copy with a made-up value. The method also skips uploadType entirely. The comment calls both of these out, so the behaviour is deliberate, but it is still wrong for a copy. Since set() is a member of QiyuRole, I can read the source's private fields directly: roleLevel, roleBalance, roleVip, roleParty, reincarnation, fightingCapacity, profession and sex. Adding uploadType then lets the copy equal the source.

I'll keep the setters on the receiving side in case they do anything beyond a plain assignment; I still need to check that setFightingCapacity and the others don't normalise their input. sex keeps its direct assignment, because setSex takes a Boolean rather than the stored code string, and uploadType gets a direct assignment too. serverId, serverName, roleId and roleName still go through getters. I should probably confirm those getters return the raw values. A test should copy a role that has blank fields and a non-default uploadType, then assert that the copy equals the source field by field.